The test methods in PlayTest carry a "jobN" prefix, job1 through job10, and the class comment calls them "Jobs 1-10". The numbers only make sense next to some outside task list that nobody reading the tests has. In a test report they add noise. They also suggest an order and a completeness that the tests don't promise. I want each method name to describe only the behaviour it checks, and the class comment to describe what the class does: a level played through the MIDlet, with keys sent in and model state and drawn frames checked. No test behaviour should change.

PlayTest drives the MIDlet with simulated key presses through the Phone helper, then checks model state through m() and cursor() and looks at the drawn frames. Each test method name has two parts. A numeric prefix (job1, job2, … job10) comes first, followed by a readable description such as NewGameResumesSavedLevelThroughLoadScreen or TowerFiresOnceEnemyIsInRangeAndDamageShows. The class Javadoc says "Jobs 1-10 played through the MIDlet", which ties the whole class to the same numbering.

The problem is the prefix. The description after it already says what each test covers. The number refers to a list whose meaning is unclear from the code alone. JUnit 4 gives no ordering guarantee by method name, so the prefix doesn't even set execution order. If tests get added, removed or split, the numbering either goes stale or forces renumbering.

The simplest fix is to drop the prefix and lower-case the first letter of the rest, so the names become normal camelCase. For example, job4UpgradeToFiveThenSellForRefund becomes upgradeToFiveThenSellForRefund. I also reword the class comment so it describes what a test does, "A level played through the MIDlet", instead of citing the job range. I could have moved the numbers into comments or into a display-name annotation, but that would keep the outside reference I'm trying to remove. The descriptive names are enough on their own.

Nothing else in the file should need to change. The method bodies, the helpers (quietLevel, build, enemy, stepUntil) and the HUD format string stay as they are. I should still search the project for anything that refers to these tests by name, such as build filters, CI selectors or docs that mention job1 and the rest, because a rename would silently break those references. I also need to check that none of the new names clashes with an existing method in the class, for example a helper whose name matches one of the stripped names.

The last test to check is winningGoesToNextLevelUnlocksAndSaves. It and the others must still carry @Test and stay public void with no arguments, so JUnit 4 discovers them exactly as before.

No new assertions are needed. The check is that the same ten tests run and pass under their new names with identical behaviour. A test report that lists ten descriptive names and no "job" prefixes confirms the rename worked.